When loading taxi classes for a trip fails, the failure is silently swallowed: the classes stay as they were and the taxi home screen just keeps waiting, with nothing shown to the rider. A failed load should be surfaced through the app's usual request-error handling so the rider sees what went wrong.

Today `loadTaxiClasses` casts `analyticsTracker` to `TaxiRepository` and fetches classes for the trip through the args' places. It rethrows `CancellationException`, and any other exception lands in an empty catch that only carries a comment, so `taxiClasses` keeps its old value and the user gets no feedback. I still want to leave `taxiClasses` untouched on failure, but I'll pass the exception on to whoever handles request errors. The view model seems to reach app-level collaborators through casts already, tracker as repository. By the same pattern, `preferences.value` probably holds the object that launches requests, and I'll cast it to `RequestErrorHandler` and call `handleRequestError(e)`. That needs the import, and the KDoc should say the failure goes to the request launcher's error handler. I won't add a new error state to the view model, because the screen would then need its own UI for it. The safe cast means that if the preferences value is not a handler, nothing is reported, which matches today's behaviour.

Cancellation must still be rethrown and must not reach the handler. Whether the object behind `preferences.value` really implements `RequestErrorHandler` depends on the other files and still needs checking. A test should pin that a repository failure leaves `taxiClasses` unchanged and calls the handler exactly once with that exception. It should also check that a cancellation propagates without calling the handler.